When a drama search fails, whether a title search or a detail search, the screen silently keeps the rows from the previous query and gives no feedback. This looks like stale results belong to the new query. A failed search should clear the list and tell the user loading failed.

Right now both `onError` callbacks in `DramaSeekActivity` only call `DemoLog.d` and return. The comment on the title-search path even says failures are only logged, so the list keeps whatever it showed before. So `duanjuTitleAdapter` or `duanjuDetailAdapter` still holds the last successful query's data. A user who types a new query and hits a network or SDK error sees old rows under the new search text, with nothing saying anything went wrong.

I'll handle both callbacks the same way. Each calls `setNewData(null)` on its own adapter to empty the list, then shows a "加载失败" toast through `ToastUtils.show`. I'll also rewrite the comment so it matches the new behaviour. Clearing is better than keeping the old rows with a toast, because the rows would still be wrong for the query on screen. I still need to check that `setNewData(null)` is accepted by these adapters and shows an empty list. A test should trigger an error after a successful search on each path and check that the adapter is empty and the toast appears.